Code across the app reaches the application context through AppContextHolder2, a second, oddly named holder. It should all go through the one AppContextHolder instead, so there is a single obvious entry point for the app context and callers don't split between two holders.

In PostPreviewViewHolder, BOTTOM_OFFSET_PX is 80dp turned into px with AppContextHolder2.get().getContext() when the class loads. bindSwipe-style setup then passes screen width and screen height minus that offset to setSwipeParams, both also read through AppContextHolder2. The same holder is spread across many files, called in three forms: get(), getInstance(), and the static context field, plus getString and getColor. I am retargeting every call site to AppContextHolder with the same member names. That keeps each edit mechanical and the behaviour unchanged. Keeping AppContextHolder2 as a thin forwarder would only drag out the split.

The static initialisers are the risky part. BOTTOM_OFFSET_PX and VideoPagerItem's sizes run at class load, so AppContextHolder must already hold a context by then, exactly as AppContextHolder2 did. I still need to check that AppContextHolder exposes every member used here. The imports in each file have to change too. A test should pin the swipe height as screen height minus the 80dp offset.